When a slider row's banner request comes back, the wrong row in the home list can be marked as loaded. Worse, the app can crash with an index error if rows above it were removed while the request was in flight. The reply should update the row the holder actually shows now, and do nothing if that row no longer exists.

SliderDataSetCallback keeps the `position` it was built with. In onResponse it indexes `holder.recyclerAdapter.dataList[position]` and sets `isLoaded = true` on that entry. The position was captured when the request started. If earlier rows are removed before the reply arrives, the list shifts. The stored index then points at a different HomeResponseData, or past the end of the list, which throws. I need the row as it stands when the reply lands. The holder already knows its current place through `adapterPosition`, so I'll look the entry up there.

I'm using `getOrNull` with a safe call because `adapterPosition` can be NO_POSITION (-1) once the holder is detached, or stale against a shorter list. In those cases the flag is simply skipped and the function doesn't crash. The explicit HomeResponseData local goes away, so its import can go too. The "marked loaded before the body is checked" behavior stays as it is.

The constructor's `position` parameter may still be used elsewhere in the file; that needs a look. A test should remove an earlier row before the reply arrives and assert that the correct entry is flagged. It should also check that a detached holder causes no exception.